The projects feed presenter declares its feed and filter-change methods with return types whose names, m and e_2, say nothing about what they are. A reader cannot tell which reactive type each method hands back. The presenter should declare the real RxJava types, matching the other feed sources, with no change in behaviour.

Right now ProjectsFeedPresenter imports e.b.e_2 and e.b.m. It uses m for observeFiltersChanged and observeFeed, and e_2 for getFeed. What those names mean is unclear from the file. The API interface and the sibling data sources (LibraryNestedModel, NewsFeedPresenter) are moving to io.reactivex types in the same way: m becomes Single and e_2 becomes Flowable. So here observeFiltersChanged and observeFeed return Single, and getFeed returns Flowable. Java has no type aliases, so the fix is to import the real classes rather than wrap or rename anything. The method bodies and comments stay as they are, and the Intrinsics import is already in place.

Because these methods are overrides, the base EventFeedDataSource and FeedDataSource signatures have to declare the same types, or this won't compile. The execute() return types of filtersChangedUseCase, the use case chosen by selectFeedUseCase, and moreProjectFeedUseCase also still need a look to confirm they match. Tests that stub these use cases should build Single and Flowable values. A test should pin down that getFeed goes through selectFeedUseCase for both values of forceRefresh. It should also check that observeFeed goes through moreProjectFeedUseCase, and that observeFiltersChanged asks for FilteredScreen.PROJECTS.